The menu composables that render the cascade direction label and icon use confusing parameter names. In this class, the untyped argument to invoke is called "composer" even though it is passed on as a ComposeContent, and render calls that same value "content" while constantly casting it to Composer. Sibling classes use yet other names for the same things. Please make the naming consistent across these menu classes so readers can tell the raw argument, the ComposeContent value and the Composer view apart. Rendering, skipping and label/icon pairing must behave exactly as before.

Today invoke receives an Object called composer and a boxed $changed. It switches on kind, and both branches make the same call: render with the composer cast to ComposeContent and $changed unboxed. Inside render the same object is named content. It is cast to Composer to check isSkipping and to call skipToGroupEnd. Kind 0 emits a Labels.Label for CascadeDropdownMenu.labelFor(direction). The default branch emits an Icons.Icon whose painter comes from iconFor(direction) and whose description is labelFor(direction). Each branch skips only when ($changed & 3) equals 2 and the composer reports skipping. The trouble is purely in the names. "composer" labels something that is not yet typed as a Composer, and "content" labels something that mostly acts as one.

I am following the convention being applied across the related classes. The Object argument to invoke becomes composerArg. The ComposeContent-typed value becomes composeContent. The name composer stays for an actual Composer local, as in CascadeMenuContent and CascadeDropdownMenu.DropdownMenu. The code itself suggests going further, for example merging the two identical branches in invoke or pulling the shared skip check in render into one place. I am holding back from that so the change stays a rename with no risk to how groups open and close.

The main hazard is a missed reference. In render the value goes into several places: the isSkipping and skipToGroupEnd casts in both branches, the composer argument of Labels.Label, ComposeFactory.painterFor, and the composer argument of Icons.Icon. Every one has to move to composeContent. A leftover "content" will probably fail to compile, unless something else in scope shares that name, and that is worth checking. The other menu classes (CascadeMenuContent, DropdownContent, CascadeDropdownMenu) get matching renames so the convention holds throughout. Any remaining callers of these classes still need a check for stale names.

Since behaviour should not change, tests should pin what already holds. Kind 0 shows the direction's label. The other kind shows the icon with the same label as its description. When the low two bits of $changed are 2 and the composer is skipping, nothing is emitted and the group is skipped to its end. Existing tests for these paths should pass unchanged.